The period details screen no longer builds. The shared pieces it relies on have been reorganised across the app: the message list adapter moved packages and its view holder was renamed. The preferences field on the base activity, the payment encoder, the response validator and the service caller's request-type accessor all have new names. PrdListActivity and CharityActivity are already being updated to match. This screen needs the same treatment so the app compiles again. It should keep listing a period's messages, building and opening the payment page, and handling the cash desk list response the way it does today.

PrdDetailsActivity is one of the screens still written against the old helper names. It builds its message list with a MessageAdapter imported from the ui.adapter package and types it by MessageAdapter.ViewHolder. In sendPayment it reads the buyer code, web service credentials and charge columns from a sharedPrefs field. It passes the comma-joined parameter string to RequestEncoder.encode before calling serviceHelper.openPaymentPage. In onResult it splits pubFunRequestResult on "•", then checks the pieces with ResponseValidator.isValidResponse and handleInvalid. It decides which request came back by calling apiService.getRequestType(). None of those names line up with the reorganised helpers, so the class fails to compile.

The siblings show the new spelling. PrdListActivity now imports its adapter from adapter2 and uses a specifically named view holder. It calls ResponseValidator.isNot400Response and logout, and compares apiService.getAction() against RequestType.CashDeskLists. CharityActivity reads from prefs and encrypts with RequestEncoder.encryptAes. The new CashDesksActivity follows the same pattern with CashDeskAdapter.CashDeskViewHolder. I'll mirror them here. The adapter moves to adapter2.MessageAdapter with MessageAdapter.MessageViewHolder. The five preference reads move to prefs with their keys unchanged. Encoding moves to encryptAes, validation to isNot400Response with logout, and dispatch to getAction(). I could add old-name aliases in the helpers instead, but the other screens are switching to the new names directly. Keeping two spellings would only spread the inconsistency.

This is a rename job, so I want behaviour to stay as it is. The keys prm_by_cd, prm_ws_up3, prm_ws_pp3, prm_chrg_ac and prm_chrg_tr stay the same. The zero-padded amount built from period.getId() and the order of fields in param also stay the same. The check that tmpStr[0] is longer than 2 before parsing the cash desk list is untouched. I assume prefs on BaseActivity reads the same preferences file that sharedPrefs did. I assume encryptAes produces what the payment page expects, as encode did. Both are probably true given CharityActivity relies on them, but I'll confirm them in the base class and the encoder. I'll also check that the new MessageAdapter still takes the turns list plus a context in its constructor.

Once it builds, a test should confirm a few things. The details list still binds the period's turns. The payment parameter string is byte-for-byte what it was before encryption, given the same stored preferences. The CashDeskLists branch in onResult is still entered when the caller reports that action. Any remaining references to the old names elsewhere also need a search before this is done.